Two test classes, QingjianActivityTest and VideoMakeTest, each carry their own private copy of the same helpers. One collects the texts shown in a view group. The other counts how many form POSTs the fake server has answered for a path. The duplicated code should live once in the shared test base class, so both suites use the same behaviour and future tests can reuse it.

Both test classes extend AppTest and each defines two private helpers. `texts(ViewGroup)` walks the children depth first. It adds the string of each TextView and recurses into each nested ViewGroup. `sent(String)` returns `Collections.frequency(server.requests(), path)`. The bodies match; VideoMakeTest only differs in spelling out `java.util.Collections` inline. Since `server` is already reachable from the subclasses, the helpers can move up into AppTest. I make `texts` protected static and `sent` protected instance, and add the `Collections` import there.

AppTest probably already imports View, ViewGroup and TextView, because it clicks list children. That still needs a check so it compiles. In both subclasses I delete the private copies and drop imports that go unused: View, ViewGroup, ArrayList, and Collections where it was imported. TextView and List stay imported in both because other code still uses them. I keep the behaviour identical so no assertions change. The existing tests that call `texts` and `sent` are what pin this down.